The publicity material fragment misbehaves in three cases. When its cached view is reused, the bound views go stale. An empty result with no parsed JSON object can crash. A failed request never shows the "server is deserted" message. All three paths should behave as intended.

In onCreateView, when a previously created view is reused, the code detaches it from its parent but never binds ButterKnife again. Only the fresh-inflate branch calls ButterKnife.bind. If onDestroyView unbinds, probably through unbinder, then the reused path leaves the @BindView fields null. I rebind in that branch as well. That way unbinder always refers to the current binding, and I don't have to drop view caching.

In the response handler's no-data branch, jo.getString("info") is called even when jo may be null. I keep the httpSuccessNoData() call and guard only the toast read. In onResponseCodeError, the check compares responseCode to 0. That test is on the wrong variable: I believe the request identifier `what` is 0 for this request, so I switch to it. A test should cover three things: a re-created view with working bound widgets, a no-data response with null jo that does not crash, and an error callback with what equal to 0 that shows the toast and calls failureDataMethods("2").